In the group order screen, the 立即抢单 button opens the requirement detail with only the id. If no work date has been tapped yet, it opens with an empty id. When a date has been tapped, the detail still does not open the way the board opens it, because the status and the board context are missing. Tapping before choosing a date should ask the user to pick a date. After a date is chosen, the detail should open with the same information the board passes.

Right now the click listener on bt_3 in initClick starts RequirementDetailNewActivity with only the "id" extra. That id comes from the date the user tapped, so before any tap it is probably empty, and the detail screen opens on nothing. The status is read from content.getStatus() into a local String, so it cannot be used inside the listener. The detail screen also gets no "status" and no "flag" extra. The board probably sends these when it opens a requirement, so the detail likely behaves differently when opened from here.

I will turn status into a field and assign it where the local variable is declared today. In the listener, if TextUtils.isEmpty(id) is true, I show the toast 请先选择作业日期. Otherwise I pass id, status and flag 1. I keep the check inside the listener and do not disable bt_3, because the status logic already changes bt_3 for statuses "4" and "5". I still need to declare the status field and confirm that the detail screen reads "status" and "flag". A test should cover the toast when no date is picked and the three extras after a date tap.